The salary records screen shows the wage figures exactly as the server sends them. The server sends amounts in fen, so a week's wages of 12.50 yuan shows up as "1250". The payment screen's price should be checked the same way. These figures should read as yuan with a currency sign and two decimals, like "￥12.50", so teachers and students see real money amounts.

Right now SalaryrecordsActivity.dotetail1 sets salary_this_period from getWeek_wages() and salary_last_week from getAccumulate_amount(), appending "" to each to make it a string. That prints the raw integer in fen. I want to put the R.string.salary_rmb prefix in front and divide the value by 100 to two decimal places. MathExtend.divide already exists in the utils package, so I'll use it instead of floating-point formatting by hand. It should render 1250 as "12.50" and 400 as "4.00" with no stray rounding, and it keeps trailing zeros.

The income screen gets the same handling, and its test expectation moves from "200" to "2.00". In this test file the salary check expects "￥12.50" in both salary_last_week and salary_this_period, and the wait condition has to match the new text too. I'm also adding an assertion that the payment screen shows "￥4.00" in pay_tv_price. That ties the price formatting there to the same fen-to-yuan rule. A zero amount should probably come out as "0.00", but I still need to check that.